Tapping the update button (button2) on the Configuracion screen runs the whole APK download on the UI thread. When the server is slow, the screen freezes until the download finishes or fails. When the download fails, including when the signature check rejects the APK, the error only goes to the log, so the user sees nothing and cannot tell that the update did not happen. The button should return at once and the screen should stay responsive while the APK downloads. A failed update should show the user a message that says why.

Today the button2 click handler calls update_apps() directly and catches IOException only to print the stack trace. Inside update_apps there is a StrictMode permitAll policy whose comment says it exists to avoid NetworkOnMainThreadException, so the code knowingly does blocking network I/O on the main thread. A slow or stalled server therefore blocks the activity for as long as the connection and read take. Any IOException, including the rejected signature the comment mentions, is swallowed.

I plan to move the work onto a plain background Thread started from onClick, and to post a Toast back through runOnUiThread when an IOException occurs. The text will be "No se pudo actualizar: " plus the exception message. The toast has to go through the UI thread because the catch block now runs off it. I am choosing a simple thread over something heavier because update_apps is self-contained. It probably already starts the installer activity itself, and that call needs a look to confirm it behaves correctly from a worker thread. I will keep the StrictMode block in case update_apps is ever called on the main thread, but I will rewrite its comment to describe the new situation. While in there I will drop setDoOutput(true) on the GET connection, since nothing is written to it.

The edge cases are the ones where the download finishes after the click returns. The existing tests assume synchronous completion after performClick. They now need a helper that sleeps briefly and idles the looper until either the installer activity has been started or a toast has appeared, with an upper bound on the number of iterations. The toast shadow needs a reset before each click so an old toast does not end the wait early.

The new test should pin down that performClick returns while the server is still holding the response. I can do this with a local HttpServer on the loopback address, port 80, that waits on a latch before answering 404. After the click, the "responding" latch must still be unreleased. Then I release the server, wait for the outcome, and assert that no installer activity was started.